When a step taps on a word, it hits the first visible view whose label merely contains that word. If an earlier view's text holds the word inside a longer phrase, that view gets tapped instead of the button or field labelled exactly that. Scripted runs then do the wrong thing. A view whose whole text, hint or description equals the words should win over a partial match.

Right now `tap` calls `find`, which walks the view tree depth-first. It returns the first visible view where `label(view).contains(words)`. So a paragraph saying "Tap Connect to begin" that sits above a "Connect" button is chosen over the button. The start command's steps, such as tap:TEXT, drive longer flows now, and that ambiguity probably becomes common.

I keep the public `find(View, String)` unchanged. It delegates to a private overload that takes a `whole` flag and passes the flag down the recursion. In whole mode I split the label on " | " and strip a leading "field: ", "hint: " or "desc: " prefix. Then I require one part to equal the words exactly. This assumes `label` joins its pieces that way, so I still need to confirm the separator and the prefixes in `label`. `tap` tries a whole match first and falls back to the contains search. Existing steps that rely on partial text keep working, and the "nothing on the screen shows" error stays the same.

A test should pin down a layout where a containing label comes before an exact one, and check that the exact view is tapped. It should also check that a partial-only label is still found.